Map package downloads still follow the old offline storage layout and helpers. The offline cache is now organised per signed-in user, with packages, metadata and other folders, but a downloaded .mmpk and its info and thumbnail still go to the old download and item folders. The info is also written as hand-built JSON. As a result, packages downloaded this way may not be found or listed next to other offline items. A map package download should land in the user's packages folder under its item id. Its info and thumbnail should go in the metadata folder, recorded the same way as other downloaded items.

Today `download()` takes the id from `mapPackage.id` and loads the portal item with `tryLoad`. It then bails out with `NotLoaded` unless the load status is `LOADED`. It downloads to a temp `.mmpk` and waits with `awaitDownload(task, downloadCancelable.liveData)`, then copies the result into `FavoriteCache.downloadDirectory()`. Finally it builds an `OfflineItemInfo` with named arguments and writes it itself as `Json.encodeToString` into `itemDirectory()/$id.json`, with the thumbnail beside it. The cache object has been reworked around a per-user tree: packages/<id>.mmpk, metadata/<id>.json and .png. The download item now exposes `itemId` and a `downloadCancelable.progress`, and the old folder helpers and the liveData-based cancelable are probably gone. This job has to follow that tree or its output will sit where nothing looks.

I'll move the final copy target to `FavoriteCache.packagesFolder()` and point the thumbnail at `FavoriteCache.metadataFolder()`. I'll also hand the info to `FavoriteCache.writeInfo(offlineItemInfo, mapPackage)` instead of serialising it here. I could compute metadata/$id.json myself, but `PortalItemDownloadJob` already records its info through `writeInfo`. Keeping one writer means the file name and format stay in one place. I still need to check that `writeInfo` names the file by item id, because the comment here relies on that so a later download replaces the earlier info. Loading switches to `AsyncHelper.load`, but I'll keep the explicit `loadStatus != LOADED` check so the `NotLoaded` failure and the "no file written" behaviour stay as they are. Waiting switches to the `app.geo` `awaitDownload` extension on the task, fed with the progress from the cancelable. The `kotlinx.serialization` imports can then go.

`OfflineItemInfo` is now built with six positional arguments: id, title, timestamp, size, download URL and a trailing null. The order matters because of that. I'll check the constructor's parameter order so title and URL don't end up swapped. The temp-file delete before download and the error check after it stay as they are.

A test should pin several things down. A successful download should leave `packages/<id>.mmpk`, info recorded through the cache, and `<id>.png` in the metadata folder. A portal item that fails to load should return `NotLoaded` and write nothing. Cancelling through `downloadCancelable` should stop the wait and leave no package in the packages folder.